In the post feed media carousel, a video page that gets recycled and then bound to a different video keeps controlling the first video it ever showed. Scrolling the carousel can therefore make a page play or seek the wrong clip. A recycled page should always drive the video it is currently bound to.

Today `presenter` in `PostFeedMediaVideoViewHolder` is a lazy property. Its key is the url of the largest variant of the item's Video media, and it is fetched from the shared `videoPlayerActionPresenters` map or created there. Being lazy, it is resolved once per holder lifetime. After `onViewRecycled` and a bind to a different item, the holder still uses the presenter for the old url, so state changes act on the previous video. I am turning it into a getter so every access recomputes the id from the currently bound `item`. Clearing a cached field on recycle would also work, but the map already caches per url, so recomputing is cheap and avoids a stale field. I still need to check whether callers depend on getting one stable instance between accesses.

While here, recycling removes the UI behavior handler only as an event listener. It is probably also registered as a media event listener, so I remove it from that too. Otherwise listeners would pile up on the shared player across rebinds. A test should bind post1, recycle, bind post2, trigger `onStateChanged(true)`, and assert the player seeks to the second video's index and that stale media listeners are gone.